FinishedView and several neighbouring screens still go through small one-off wrapper classes for things the app already covers elsewhere. MapLauncher opens map directions, ArrayUtils builds lists, and siblings such as ContextCompatHelper and DebouncedClickListener do similar jobs. Two code paths now do the same job, so a fix to map launching in one place does not reach the others. The "get directions" button and the primary-care receipt should run on the app's shared UIHelper and on standard library calls, as the other screens should. What users see must not change.

In FinishedView the directions click handler creates a MapLauncher on the view's context and calls openMap. It parses the appointment's latitude and longitude with Double.parseDouble, passes the doctor name twice (once as title, once as snippet) and then the clinic address. Separately, when a finished appointment is primary care, the receipt's payment methods are replaced with a single entry built from the examination fees and the receipt's payment method key. This happens in the normal receipt branch and again in the Qitaf refund-success branch, and both go through ArrayUtils.listOf. As the existing comment says, that write goes into the appointment object itself, so the replaced list carries into later binds and into the receipt dialog.

The need is consolidation rather than a behaviour bug. Map launching already lives in UIHelper as openMapsActivityWithDetails, which takes the same arguments: context, lat, lng, title, snippet, address. PendingView's openDirections, the mapHelper field and getMapHelper accessor in DoctorProfileFragment, and ForgetPasswordFragment's progress dialog all move to UIHelper as well. If FinishedView alone kept MapLauncher, that class would stay alive for this one caller. For the list I'll use Kotlin's CollectionsKt.listOf with the same array argument. The file already depends on the Kotlin runtime for Intrinsics and StringsKt, so this adds nothing new. I could use Collections.singletonList, but the Kotlin call keeps the array-literal form and reads the same as the surrounding code. Across the other files, ContextCompatHelper gives way to androidx ContextCompat and DebouncedClickListener to butterknife's DebouncingOnClickListener, where doClick replaces onDebouncedClick. The LoadingDialog in VerifyTokenFragment becomes CustomDialog. Once nothing references the old wrappers, they can probably go, but that needs a project-wide search first.

The main edge case is argument order. The call has to keep the doctor name in both the title and snippet slots and the clinic address last, so the map pin looks the same. Coordinate parsing is unchanged. A null or non-numeric latitude or longitude still throws from Double.parseDouble, and this work neither fixes nor hides that. The list returned by listOf is read-only. Whether anything later tries to mutate paymentMethods in place is worth a look, because the replaced list persists on the appointment.

I need to check that no remaining import in this file still uses ArrayUtils or MapLauncher, since the two imports are exactly what I'm swapping. The same goes for every sibling view, so nothing keeps compiling against a wrapper that is about to be retired.

A test should pin down three things. Tapping directions on a finished appointment hands UIHelper the parsed coordinates, the doctor name as title and snippet, and the clinic address. For a primary-care appointment, both the regular and the refund-success branches leave the receipt with exactly one payment method carrying the examination fees and payment method key. A non-primary-care appointment keeps its original payment methods untouched.